Our dragons and other creatures carry armour values, but their custom damage handling ignores them. The black frost's limit of a hundredth of its health per second and the queen's shield both pass the raw amount straight to health, so armour does nothing. Armour should reduce the damage that actually reaches health, using the vanilla formula, so that armour values mean what they say and these creatures behave like every other mob.

Today the black frost test expects exactly 0.99 and then 0.98 of max health after 5000-point hits. That only holds because the capped hundredth goes to health untouched. The queen test likewise expects the full 10 points past her shield to come off. Both routes probably skip the vanilla armour step. I want the capped or leftover amount to go through the normal armour reduction rather than add a separate multiplier, so toughness and the vanilla bounds keep working. For the frost's armour of 8, the capped hit is large enough that the armour-over-five term wins: 1.6 out of 25 comes off, and each held loss becomes max × 0.01 × (1 − 1.6/25). For the queen's armour of 10 and a leftover of 10, armour minus damage over two gives 5, so a fifth comes off and she loses 8. The kill-type hit must still go through and kill the frost. I should check that this holds once armour is in the path.

The doom test currently sets absorption on the zombie directly. Vanilla clamps absorption to the max-absorption attribute, which is probably zero without the effect, so that setup is fragile. Giving the zombie the absorption effect yields a real 4 points that survive. The test then pins down that doom still leaves absorption at 4 and health at a tenth of max. Other tests that assert exact health after hurting armoured creatures probably need a look as well.